Opening the conversation list can fail as soon as a message row is bound. The conversation row binding insists on finding a container, a friends list, a countdown label and an "enter" label, which the current row layout probably no longer has. Because binding stops at the first missing view, every row fails instead of showing the avatar, name, message, time and unread count. The binding should ask only for the views the row really contains, so rows bind reliably and the list renders. Other screens' bindings that ask for views their layouts lack need the same correction.

ChatItemConversationMessageBinding takes a LinearLayout root and, in bind(), looks up sixteen child views through require. Judging by the comment on the same helper in the sibling bindings, require finds each view by id and fails on the first one that is missing, naming its resource. So if any listed id is absent from the inflated row, the whole bind throws, and the row never reaches the adapter.

Among those lookups are container (a ConstraintLayout), rvFriends (a RecyclerView), tvCountdown and tvEnter. These look like leftovers of a richer row, perhaps one showing a friends strip or an enter-room countdown, and the conversation message layout probably does not declare them any more. I still need to confirm that against the row's XML, but the symptom of binding failing on an otherwise healthy row points there. The other views the class binds (avatarFrame, focusUnread, inRoomAnim, ivAvatar, levelView, officialBadge, onlineDot, topFlag, tvMessage, tvName, tvTime, tvUnread) are the ones the row plainly uses, and they stay exactly as they are.

One option would be to soften require for these four views so a missing view gives null instead of a failure. I prefer removing them outright. A nullable field hides the real mismatch between binding and layout, and it invites callers to touch views that never exist. Dropping the fields, the constructor parameters and the lookups keeps the binding a strict mirror of the layout. It also keeps the fail-fast message useful if the layout drifts again. The ConstraintLayout and RecyclerView imports then have no users, so they go too.

The constructor is positional, so shortening its parameter list changes the signature. bind() builds the instance and must pass the remaining arguments in the new order: root, avatarFrame, focusUnread, inRoomAnim, ivAvatar, levelView, officialBadge, onlineDot, topFlag, tvMessage, tvName, tvTime, tvUnread. I need to search the project for anything that reads binding.container, rvFriends, tvCountdown or tvEnter on this binding. That probably includes the conversation adapter or view holder, and those references must go or the code will not compile. Anything that calls the constructor directly also needs checking. The R.id entries themselves may still be used by other layouts, so I leave them alone.

The same kind of mismatch appears elsewhere, and I am fixing it alongside this class. UserCpListBinding requires a view with id val that its layout lacks. UserStoreItemBinding asks for description, coin, condition and expand views beyond what the store item holds. UserItemKickOutDetailBinding asks for a whole set of store-item views although it should only need tvTime. Each gets the same treatment: fields, constructor parameters and lookups trimmed to what the layout really contains.

For tests, I want something that inflates the real conversation message layout and calls bind(). It should pin down that no exception is raised and that every remaining field is non-null. It should also confirm rootView is the inflated LinearLayout, so a wrong argument order in the constructor call shows up. Similar inflate-and-bind checks for the CP list, store item and kick-out detail layouts would guard the sibling fixes and catch future drift between layouts and their bindings.